The recharge test and the rank list test each spell out the same six steps: go to the home screen, open the "我的" tab, cut the server, open a screen, and wait for the "服务器连接异常" toast. This duplication should go, so the offline-entry setup lives in one place and stays consistent.

Right now withoutDiscountRateTopUpIsRefused logs in as D0001 with home, clicks R.id.mine, and calls serverDown. Then it clicks R.id.driverRecharge, waits up to 15 for RechargeActivity, and waits up to 15 for the toast "服务器连接异常". RankListTest's pullingAnUnloadedRankListEnds does exactly the same with R.id.mine_rank_list and RankListActivity. Only the wait labels differ ("倍率没取到" and "榜单没取到"). Both tests extend AppTest, so the natural home for this is a protected helper there. It would take the entry view id and the activity class and use one neutral label about the connection-error toast.

The order matters. serverDown has to come after the mine tab opens and before the entry click, so the screen's first request fails. The helper must keep that ordering and the same timeouts. Otherwise the two tests would change behaviour.

The tests' own assertions stay as they are. Recharge still types 200 and expects "获取充值倍率失败". The rank list pull still runs against page(0). Both tests should still pass unchanged. Only the per-test wait label is lost, and that matters only in failure messages.